The instructor bubble row crashes when the first instructor bubble doesn't fit in the available width. This can happen with a very long name or a narrow row. When even one bubble can't fit, the row should show just the overflow bubble, with no index errors. It should not try to drop bubbles that were never added.

In the measuring loop, when a bubble doesn't fit, the code always decrements i, calls row.getChildAt(i) to add its width back to remainingWidth, and removes that child. If the very first instructor doesn't fit, i is 0. The decrement makes it -1, and getChildAt(-1) returns null or removeViewAt(-1) throws. The overflow step has the same assumption. When moreItems is 1, or when remainingWidth is smaller than the overflow view's width plus the text and bubble spacing, it calls row.removeViewAt(i - 1) and computes the count from i - 1. With i at 0 that targets index -1 and over-counts the overflow by one.

I'll guard both spots with i > 0 rather than restructure the loop. When nothing was added there is nothing to back off or fold in, so the right result is simply the overflow bubble counting every annotation. Merging the guard into both branch conditions keeps the existing "never show an overflow of one" rule for the normal case. A test should pin the first bubble being too wide with one and with several annotations: no crash, and the overflow count equals annotations.size.